The combat-power class documents itself in Chinese: the class overview that lists what feeds the score, and the notes on the per-effect conversion, the reflective gear lookup and the leaderboard ranking. The rest of the project is being moved to English comments, and the player data class is getting the same treatment for its Vietnamese ones. Contributors who don't read Chinese can't check these formulas or thresholds against the code. The wanted outcome is English documentation that says exactly what the Chinese does, with no change in behaviour.

CombatPower computes a derived score and stores it on GrowthPlayerData. Its class Javadoc lists the parts, in Chinese:
- gear score, read reflectively through CombatPowerApi and 0 when that is unavailable;
- learned skill effects, each converted by line;
- talent nodes, at 7 + 3×(rank-1) for plain nodes and 50 + 17×(rank-1) for spell-granting ones;
- world level, 0 when lv ≤ 0 and otherwise 100 + 23×max(0, lv-10);
- +230 per TIER_FROM threshold reached;
- +3000 once a class is chosen.

It also says the score is recomputed every 100 ticks. The Javadoc on line, gear and ranking is Chinese too. The inline comments inside those methods are already English, so the file currently mixes two languages.

The fix is a faithful translation and nothing else. Each number and bound must carry over exactly: 7 + 3×(rank-1), 50 + 17×(rank-1), the lv ≤ 0 case, 100 + 23×max(0, lv-10), the +230 per TIER_FROM threshold, the +3000, and the 100-tick interval. The line summary must keep its meaning: a base of 5, plus 2 per flat point or 7 per 20%. I keep the {@link #line} and {@code CombatPowerApi} tags so generated docs still link. I'm not rewording the formulas into new explanations or adding commentary. If I did, a reader could no longer tell whether the comment or the code is the source of truth. The inline English comments stay as they are.

Some terms need care. "内生总等级" is best rendered as the mod's own total level, as opposed to WorldologyBridge. "已上榜玩家" means players who appear on the ranking. The existing inline comment in ranking says players with power 0 or less are left out, so "ranked players, highest first" matches it. "系别划分 — 已归职" is the class bonus once a class is chosen.

No code changes here, so there's nothing new for tests to pin down. The existing suite and the Javadoc build should still pass unchanged. The one check worth making is a careful read of each translated line against the method it documents. The companion work on GrowthPlayerData is the same kind of translation. I'll probably grep the rest of the sources for any Chinese or Vietnamese comments still left.